Every list adapter built on ModuleAdpaer casts the result of getViewHolder by hand, for example (TextView) getViewHolder(view, R.id.price). The casts are noise repeated across many adapters. The lookups should read as plain typed assignments, with no change in behaviour.

In ShopDetailGroupAdapter.getView, the icon, price and selnum views are each fetched with getViewHolder and then cast to ImageView or TextView. The same pattern appears in StoreListAdapter, ShopGoodsDetailAdapter, ShopCarAdapter, RoundTaskAdapter, RoundTaskClassifyAdapter and TaskClassifyAdapter. The casts are needed today probably because getViewHolder returns a plain View. Once it returns a type inferred from the assignment target, the casts can be dropped everywhere. I'll confirm that signature in ModuleAdpaer, because if it still returns View, dropping the casts won't compile.

A wrong id-to-type pairing still fails the same way it does now: a ClassCastException at the assignment, just without a visible cast. So the lookups stay exactly as they are and only the casts are removed. The null-picture behaviour described in the comment is untouched. The check that matters is that the project compiles and the rows still bind icon, price and selnum as before.